When I open an existing store car for editing, the saved exterior and interior colours and pictures should show up and be sent back unchanged on save or publish. They should behave the same as on the exhibition car screen, which now provides this screen's colour popup and picture upload.

Today the store-car loader copies six values (appearance colour name, value and picture, and the same for the interior) into the car object through textOf, then calls showColors and showImages, which read them back from the car. SponsorStoreBelowActivity is becoming a subclass of SponsorStoreExhibitionActivity. In that class the chosen colours live in selectedExteriorColor and selectedInteriorColor as DataItems, and the pictures live in facadeImagePath and interiorImagePath. Writing into the car fields would probably no longer feed what the views display or what gets submitted.

The exhibition edit screen has the same need, with differently named fields (appearance_color_name and so on). So rather than seed those protected fields by hand in both places, I'll pass the six raw values to one shared showLoaded that sets the selections and paths and refreshes the views. Blank or null values should leave the selection empty and the path "", because submission reads a blank path as no image. The vehicleType handling, the title and the type text stay as they are. The exhibition screen's model pick also has to clear the selections instead of the car's colour fields.

A test should load a car with both colours and pictures and check that the names and previews appear and that a save sends the same values back. Loading a car with blank values should show nothing selected.